In the native hotel result list, picking "¥450-600" in the bottom price filter does not keep its upper bound. The filter label reads as an open-ended "and above" price, and the query sent on (for example to the map page) carries no upper limit. So users who ask for hotels up to ¥600 may also get pricier ones. The band should show "¥450-600" and send 450 to 600. "¥600以上" and a result whose end price is 0 should still mean no upper bound.

In HotelBaseQueryResultActivity, PRICES ends the "¥450-600" band at MAX_PRICE. "¥600以上" is {MAX_PRICE, MAX_PRICE}, and "不限" also ends at MAX_PRICE. The code that builds the price condition then tests maxPrice >= MAX_PRICE to decide that there is no upper bound. When it does, it writes "0" as the upper half of the item value and uses the "以上" label. So MAX_PRICE is doing two jobs: it is a real cap of 600 and it is the "unbounded" marker. The 450–600 band falls into the second meaning and becomes "¥450以上" with "450|0". HotelQueryResultActivity does the same when it reads a result back: an end price of 0 turns into 600.0.

I want separate values for "600" and "no upper bound". Double.MAX_VALUE becomes the unbounded marker. It goes in the "¥600以上" row and is what an end price of 0 maps to. Both checks change to maxPrice > MAX_PRICE, so a bound that is exactly MAX_PRICE is kept as a real bound. I prefer this to special-casing the 450 row, because the same mix-up would catch any other place that ends a range at 600. The comment about start 150 and end 0 needs updating: the result is now 150 and above, not 150–600. One edge case still needs a look. "不限" is {0, MAX_PRICE}, and under the new test it would be formatted as 0–600 unless it returns early before the formatting. I need to check the code above the formatting for that.

The test opens the list with a query and a result, taps "价格", and picks item 4 in the dialog. It then checks that the label is "¥450-600". Next it taps the map layout and reads the hotelQueryModel it sends. That model should hold exactly one query type, with item type 15 and value "450|600".